VoiceResultBindingImpl and the other hand-written binding classes build their view arrays through calls like ViewDataBinding.g, whose meaning is unclear. They also leave some abstract ViewDataBinding members unimplemented. These bindings should use the standard data-binding API and compile as complete ViewDataBinding subclasses, so they stay readable and maintainable.

VoiceResultBindingImpl's public constructor fills its Object[] of views by calling ViewDataBinding.g(root, 20, null, sViewsWithIds). It is unclear what g does by name alone. The class also overrides none of setVariable or onFieldChange, so it probably does not satisfy ViewDataBinding's abstract contract. The intent of that call is the usual mapBindings step: walk the root and place views into 20 slots, one more than the highest slot, 19. So I switch to the protected static mapBindings(null, root, 20, null, sViewsWithIds). The leading null is the DataBindingComponent. I keep the existing slot order and private constructor as they are.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. I add no dirty-flag tracking for variables. The same fix applies across LogoSplash, AllLanguage, MuteHowTo, HeaderTitle, ListenInput, UpdateDialog and CountrySearch. ImagePickerBinding additionally renames h, d and a to requestRebind, hasPendingBindings and executeBindings, and drops the e_2 import. A test should inflate the layout, build the binding, and check that views land in the expected fields and that setVariable returns false.